Turning on one-hand mode from the mini settings panel should shrink the keyboard right away to four fifths of the width and dock it to one side. The empty strip beside it should hold buttons that move the keyboard to that side or bring back full width. Without them, one-hand mode is awkward to adjust.

The keyboard container currently holds the candidate frame, the skin animation and the keyboard frame, with panels added above. The one-hand control has no controls of its own. I am giving the container two vertical side strips, one at each edge. Each strip is constrained between the parent edge and the keyboard frame, so it takes exactly the space left beside the narrowed keyboard and shrinks to nothing at full width. I am not adding a separate overlay. Each strip has a button that moves the keyboard to that side and a button for full width. SoftKeyboardSwipeListener sets itself as the click listener on the four button ids. SoftKeyboardSwitchedListener calls updateOneHandLayout after a keyboard switch so that a new layout keeps the one-hand state.

The test should cover the following. Clicking the one-hand cell narrows the frame to width * 4 / 5, right-aligned, at once after a single layout pass. The left strip's width equals the frame's left edge. The left button moves the frame to 0 and keeps it narrow. The full-width button restores the whole container width.